The interface that holds the dialog screens' set-up steps (initiate, bind annotations, init data) is to be called RoomFrameView. Every screen that implements it, including BaseMvpDialogFragment, must refer to it by that name. Set-up behaviour must stay exactly as it is.

Today BaseMvpDialogFragment implements KeyEvent.Callback, ViewInitSteps, IMvpBaseView and ActivityCallback. ViewInitSteps gives default methods such as initiate() that hand off to ViewInitHelper's empty static methods. I want a clean rename of the interface to RoomFrameView, not a deprecated alias that extends the new name, because an alias would leave two names for one contract. The rename reaches every implementer, including BaseStatusDialogFragment and AudioRoomDetailFragment, and also ViewInitHelper's parameter types and its doc comment. In this file only the import and the implements clause change. The defaults stay no-ops.

The gift combo button class in giftsend is also becoming RoomFrameView, and BaseRoomDetailFragment uses it. That leaves two types with the same simple name in different packages. Any file that needs both must fully qualify one of them. I still need to check the room fragment hierarchy, since AudioRoomDetailFragment imports the roomview one. The main check is that everything compiles. Beyond that, a test should confirm that dialogs still run their set-up steps as no-ops by default and that the combo resend button behaves as before.